The shop settings tests label each case with an internal tracking code (J5, J6, J7, J8) in the class comment and in each test's comment. These codes mean nothing to anyone reading the test source without the list they come from, and they go stale if that list is renumbered. The comments should describe what each test covers in plain words only, so the tests explain themselves.

MallSettingsTest's class comment lists the editors the settings screen opens, and each is prefixed with a code: J5 for name and return address, J6 for category, J7 for postage, J8 for hours. Each of the four test methods (shopNameAndReturnAddress, shopCategory, postage, businessHours) repeats its code at the start of its Javadoc. The codes probably point to an outside feature list. The words after them already say what is tested, so the codes add nothing a reader can use here and bind the comments to a numbering that can drift. I am dropping the prefixes and keeping the descriptions, capitalising the first word where the code used to lead the sentence. I could instead explain what the J-numbers mean, but that would keep the link to the outside numbering, which is the problem.

The change is to comments only. The test bodies, the settings() and shop() helpers and the assertions, such as the saved ReturnAddress, TypeID and ExpressAmount values, stay the same. No test behaviour changes, so nothing new needs to be pinned down, and the suite should run as it does now. Other test classes in the same suite probably carry similar codes. Those files still need a look so that the style is the same throughout, and I will clean them the same way wherever the codes appear.